CompositionContent, the lambda class behind the main screen and the app theme, does not line up with the libraries it runs on. It implements a private callback interface instead of Kotlin's two-argument function type, so Compose cannot invoke it as composable content. It also relies on helpers and types with unclear names for TV detection, device tiers, motion levels and the Material theme call. Both variants should behave exactly as documented, but against the real Kotlin, Compose Material 3 and project device and motion APIs, so that the screen and theme actually compose.

Today the class has two branches keyed on `variant`. Variant 0 reads the context and remembers a TV flag in a composer slot, computed only when the slot holds the empty sentinel. It then remembers a MotionSpec, chosen by whether the UI tier and the device tier are both above their lowest level. It provides these as locals and composes MainScreenContent. Every other variant calls a theme function with a scope from `first`, a fixed typography and a content callback from `second`. Both branches return a `UnitValue` singleton.

The problem is that almost every external reference is wrong. `BinaryCallback` is not what Compose passes around for composable content; that is Kotlin's `Function2`, and its `invoke` must return `kotlin.Unit`. TV detection and the UI tier are fetched through `ColorFactory`, which is an unclear owner for device queries. The device tier goes through a separate `DeviceTierResolver`. `MotionSpec.STANDARD` and `REDUCED` are not the names the motion spec exposes. The theme call goes to an unclearly named `androidx.compose.material3.Y.a` with `ThemeScope` and `TypographySpec` arguments. None of this fits the material3 signature, which takes a ColorScheme, shapes and a Typography.

I will make the class implement `Function2` and return `Unit.INSTANCE` from both branches. TV detection moves to `DeviceConfigKt.isTvDevice`. The tiers come from `DeviceProfile.uiTier` and `DeviceProfile.deviceTier`, with the nested `DeviceProfile.UiTier.LOW`. The motion choice becomes `MotionSpec.Companion.getFULL()` versus `getLITE()`, which is probably how the Kotlin companion exposes its constants. The theme branch casts `first` to `ColorScheme` and `second` to `Function2`, then calls `MaterialThemeKt.MaterialTheme` directly. Writing a small adapter that keeps the old interface would be the obvious alternative, but it would keep a second callback type alive and still need a wrapper on every call site. Typing against the real API removes that.

The behaviour must not drift. The remember guards stay tied to `companion.getEmpty()`, so TV detection and the motion choice still run once per slot and are not recomputed on recomposition. The motion condition stays a strict AND: full motion only when the UI tier is not LOW and the device tier is not LITE. The theme call keeps the null shapes argument with default mask 2 and changed flags 384, so shapes still fall back to Material's default. The skip path still calls `skipToGroupEnd`, and tracing still begins and ends around the body.

Other things have to follow. The typography passed in must really be a material3 `Typography`, so `ThemeTypography.DEFAULT` needs to be that type; a plain `Typography()` holder exposed as a JVM field covers it. The remaining imports such as `MotionLocals` are probably used by the unchanged part of variant 0 to provide the spec, and that needs a look. Call sites that construct this class and hand it to Compose as a callback type need checking too.

A test should pin down, for variant 0, that a low UI tier or a LITE device tier yields the LITE spec and otherwise FULL, and that the TV flag is computed only once across recompositions. For the theme variant, it should check that the given color scheme and default typography reach MaterialTheme and the content lambda runs. Both variants should return Unit when invoked.